Chat rows sometimes show initials or a timestamp that belong to a different conversation. When an entry has a missing or empty username, or a missing or unparsable date, the row should show blank initials and a blank time, not stale text left over from another item.

This is a RecyclerView-style adapter, so holders are reused. In the bind code, initialsText is set only inside a try block when username is non-empty. A null name throws and is swallowed, and an empty name skips the assignment. In both cases the TextView keeps whatever the previous item put there. timeText has the same problem: the comment even says a null or unparsable date leaves it untouched. So a recycled row shows another chat's initial or time.

The simplest fix is to clear both fields to an empty string before each try. Any success path then overwrites them. I could set the text in every catch and else branch instead, but resetting up front covers all the exits at once and does not touch the parsing logic. I also need to update the comment so it says the time is left empty. A test should bind a holder with valid data, then rebind it with a null name and a bad date, and check that both fields come out empty.